In the reload history screen, top-up amounts show up rounded down. For example, a charge of 1050 with a currency relation of 100 displays "10.0" rather than rounding up to "11.0". A reload history that understates what users added is misleading. The amount should be rounded up as intended.

For TOPUP entries, the amount is built as Math.ceil(data.getCharge().intValue() / relation). Both operands are ints, so the division truncates before Math.ceil ever runs, and the ceil does nothing. 1050 / 100 becomes 10, then 10.0. The fix is to do the division in floating point by casting relation to double. The existing Math.ceil and String.valueOf formatting stay as they are, so the output keeps its "11.0" shape. I considered rounding in integer arithmetic with (charge + relation - 1) / relation. I prefer the cast because it keeps the existing ceil call meaningful and does not change the displayed format.

There is one edge case. Today a relation of 0 throws ArithmeticException, and the surrounding catch turns that into the empty view. With double division it produces "Infinity" instead. That probably deserves a look, because Infinity would now appear in the list rather than the empty view. Negative charges do not change: -1050 / 100 now rounds toward zero to -10.0, the same as truncating. A test should check that 1050 with relation 100 gives "11.0", that exact multiples like 1000 give "10.0", and what relation 0 does.